The animation updater in ThumbLineAnimationUpdater calls the contract's layout interpolation, the layout manager's layout update, and the anchor-layout factory with named arguments that no longer match those APIs' parameter names. The call sites need to follow the current naming so the module compiles again. Behaviour must stay the same: each item's layout is interpolated by its animator fraction and anchored at the source position.

Right now the updater interpolates the source item's layout from its old to its new layout by the collapse animator's fraction, and the destination item's by the expand fraction. It puts both into a map keyed by position; if the positions are equal, the destination entry replaces the source one. It then asks contract.layoutManager.updateLayoutInfo for an AnchorLayoutInfo anchored at srcPosition with intermediateOffset. The calls use named arguments start/end, layoutReady/layoutInfo, and itemLayoutInfo/anchorIndex/anchorOffset. The signatures of interpolateLayoutInfo, updateLayoutInfo and AnchorLayoutInfo.obtain are probably being renamed alongside this, to from/to, doLayout/updater and layoutInfoMap/anchorPosition/anchorOffsetToRVCenter, so these named calls would stop compiling.

I'll keep the named arguments and just rename them rather than switching to positional calls. The names document intent, and several parameters share types, so a positional call could quietly swap old and new layouts. Nothing else here changes: the values, the fractions and the map order stay as they are. I still need to check any other callers of these three APIs across the project. A test should pin down that the interpolated layout at a given fraction and the anchor position are the same as before the rename.